The button renderer in the alert skin no longer matches the rest of the UI layer. It still takes its content as the old document-source type, and the interface now expects a content setter that takes the shared widget surface type. Its drawing and sizing also read theme resources meant for other widgets: scrollbar and slider frames, generic text insets and layouts, and icon sizes used as text offsets. Option buttons should compile against the current interface, size and draw themselves from the theme's option resources in every state, and mark themselves stale through the button itself when their content changes.

Right now `ButtonRenderer` overrides `update(DocumentSource)` and casts the argument to `SelectItem`. The sibling renderers (`OptionLayoutView`, `TextLayoutCell`, `TextLabelRenderer`) are all moving to `setContent(Surface)`, with the import coming from `com.elvovex.lib.common.ui.widget`. So I rename the override and swap the import. The cast to `SelectItem` stays, which means any other `Surface` still fails with a ClassCastException, just as before. The no-argument `update()` currently calls `theme.buttonLayout.layout()`. That re-lays out something owned by the theme and shared, when all that has gone stale is this one button. I replace it with `button.invalidate()`. I still need to check that `SelectItem` has `invalidate` and that it triggers the re-measure I expect.

The bigger problem is which theme resources the renderer reads. Minimum width and height come from `scrollbarViews[0]`. Normal buttons are drawn with `scrollbarViews` and highlighted ones with `sliderViews`. Padding comes from `textInsets`, and text is drawn through `normalTextLayout` and `highlightedTextLayout`. The per-state text offsets come from `optionIcons[i].getWidth()/getHeight()` and `optionPlacings[i]`, so the offset is really an icon's dimensions. The disabled state uses `disabledView` and `disabledPadding`. None of this is specific to option buttons, and a skin that styles options differently from scrollbars or sliders would render wrongly.

I map each use onto the theme's option-specific fields. Backgrounds come from `optionViews`, `optionViewsFocused` and `optionViewDisabled`. Fonts come from `optionFont` and `optionFontFocused`. Padding comes from `optionPadding`. Offsets come from `optionOffsets`, `optionOffsetsFocused` and `optionOffsetDisabled`, read with `getHorizontal()/getVertical()`, so an offset is a real displacement and not a size. The table that was called `sizes` becomes `optionFontColors`. It keeps the same indexing: `i * 2` for normal, `i * 2 + 1` for highlighted, and 6 for disabled. The local variable is still called `fontSize`, and the comment still talks about "the sizes array". The value passed to `drawText` is really a colour entry, so I should check that `drawText` expects that. I also need to check that the theme declares all of these fields, and that the offset arrays have at least as many entries as the state index `i` can reach.

I keep the structure as it is rather than reorganising it. The three branches keep their conditions: `buttonMode != ButtonState.DISABLED`, and within that, `button.getHost()` or `ENABLED_HIGHLIGHTED`. The text box is still the button size minus left+right and top+bottom padding, positioned at x/y plus the mode offset plus the left and top padding. Changing only the resource sources keeps the layout maths identical, so any visual difference comes from the theme data alone. Sizing also keeps its shape. It starts from frame 0's `getWidth2()/getHeight2()` and grows only when the text plus padding is larger. With null text, the result is just the frame size.

Callers need attention too. Anything that called `update(DocumentSource)` on a `SidebarHandle` must now call `setContent(Surface)`. Theme loaders that filled `scrollbarViews`, `sizes` and the other old fields for this renderer must fill the option fields instead. The other renderers also rename `render`/`paint`, `getTime`/`getSeconds` and similar. That work happens in their own files, but the shared interfaces probably need to agree across all of them.

Tests should cover several things. `setContent` with a `SelectItem` should make it the rendered button. Preferred width and height should equal `optionViews[0]`'s size when the text is null or short, and padding plus text extent when the text is long. Each of the three modes should draw its own background, font, colour index and offset. The highlighted branch should be taken both for host buttons and for `ENABLED_HIGHLIGHTED`. `update()` should invalidate the button and leave shared theme state alone.